The account registration coroutine toggles its loading indicator through a checkbox-style setter, `setCheckedState`, instead of plain state assignment, unlike how it updates the status message. The loading flag should be set and cleared like any other observable state, so the spinner reliably reflects whether registration is running.

Right now `run()` in `RegisterAccountCoroutine` clears `statusState` by assigning `statusState.value = null`, but it drives `loadingState` through `setCheckedState(true)` before the work and `setCheckedState(false)` in the `finally` block. That helper's name reads like a checkbox API, not a loading flag. It is unclear what it does beyond setting a boolean. The loading state is probably a plain observable value holder now, like `statusState`, and other files are changing alongside this one. So I want direct `.value = true` and `.value = false` assignments, which match how `statusState` is handled in the same method.

The ordering stays as it is. The status is cleared first, then loading goes on. Because the reset sits in `finally`, it still runs on both the success and error paths. I still need to check that the declared type of `loadingState` exposes a writable `value` and that any remaining callers of `setCheckedState` are updated too. A test should check that loading is true while `registerDevice` is suspended. It should also check that loading ends false after both a successful call and a thrown error.